Saving an image to the photo library from a URL crashes when the downloaded data isn't a decodable image, and the page never learns what happened. The save should instead fail cleanly and report failure to the web page, so scripts can react.

Right now SavePhotoLibraryTask opens the connection, gets the input stream and assigns the result of BitmapFactory.decodeStream straight to a non-null Bitmap. decodeStream returns null for data it can't decode, so that assignment throws before we ever post to the UI thread. The page gets no savePhotoLibrary answer at all, and the stream and connection are left open.

I'll make the bitmap nullable and decode inside input.use so the stream closes either way. Then I'll disconnect, and on null call hybridWebView.responseBool("savePhotoLibrary", false) and return, before the handler post. Wrapping the whole task in a try/catch would also stop the crash, but it would hide unrelated errors, and checking the documented null return is more precise. The successful path should keep working as before. A test should serve non-image bytes and assert that the answer for savePhotoLibrary is false and nothing crashes.